The bear canvas, the menu and the credits classes carry a lot of dead weight that makes the code hard to follow. There are fields, an import and a constant that nothing reads, and boolean conditions written as ints combined with & and |. There are null checks before assignments that set null anyway, font variables named font1 and font2, font lookups whose result is thrown away, and a hard-coded copy of the bear's base frame step. I want this tidied so the code reads plainly, with exactly the same behaviour on the device.

Many conditions in the canvas are written as ints: each comparison is turned into 1 or 0 with a ternary, the results are combined with & or |, and the total is tested against zero. This shows up in the sound check in the setup code, the bob direction flip, the gull yaw wrap at 4096, the gull model transitions, the plane-landing check, the idleActions pick and both menu exit checks for item 4 on the top level. Since & and | on Java booleans are the same non-short-circuit operators with the same precedence, I can write the comparisons directly and the results are identical. The long action check needs the most care. There, & binds tighter than |, so only currentAction == 14 is paired with the actionList test, in both the int form and the boolean form. I keep that grouping exactly as it is. I am not reordering anything or switching to && and ||, because the task is a cleanup that must not change behaviour.

Several members are never read. These are isPaused, placeholderImage, unusedTexture, unusedConstant, bearFov, bearSpin, gullSpinTimer, exitCommand and okCommand. Once the two Command fields go, the Command import goes too, along with the constructor assignments to bearFov, bearSpin and gullSpinTimer. isPaused is public, so I need to check that no other class in the package touches it. The same applies to logoReady in Credits. In GameMenu, timeStamp is never used, and graphics and controller are only ever written. I remove them and their assignments in the constructor, but the constructor probably keeps its controller parameter so that callers still compile.

In the frame update, currentTimeMillis is read into a local before the hasGlasses check and is used only inside it. I read the clock inside the branch instead. That moves the read by a few statements, which has no practical effect on the elapsed juice time. I still have to confirm the local is not used further down that method.

frameStep is set from a literal 95000 even though Effects already documents a base step with that value. I will refer to Effects.BASE_STEP and relax it from private to package-private. That only compiles if both classes share a package, which they probably do since Effects is used through effects.frameAdvance. The existing comment that mentions 95000 stays accurate.

In the cleanup method, splash, menu and sound are each set to null inside a null check. Setting a field to null has the same result either way, so plain assignments are enough. On the two info screens I rename the fonts to titleFont, textFont and headingFont according to how they are used. On the second screen, two Font.getFont calls throw away their results, so I drop them. Each screen still sets the same font before each drawString, so the strings, positions and colours do not change.

Because behaviour must not change, a test should pin down the things that are easy to break here. The project has to compile with no remaining references to the deleted members. frameStep should still equal 95000 plus frameAdvance. The gull transitions should still map 0 from 2 to 3, 0 from 3 to 0, 2 from 0 to 1 and 2 from 1 to 2. Selecting item 4 on the top menu level should still close the MIDlet through both input paths. The showStages branch should fire under the same combinations of currentAction and actionList as before, including action 14 only with the main or secondary list. The two text screens should draw the same as before.